Company settings in the ticket logic are read through an unclear helper, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, and every call site casts the result to `SharedCompanyBaseModel`. Appointment services are streamed through a similarly unclear `kotlin.collections.a.d`. The same pattern appears in printing, discount and appointment-status code. Readers cannot tell what is being fetched, and each repeated cast is a chance for a typing mistake. I want a clearly named, typed way to get the company record and the appointment-service stream, with unchanged behaviour, so that this code is readable and safe to maintain.

Right now every place in the ticket logic that needs a company flag calls `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)` and wraps the call in a cast to `SharedCompanyBaseModel`. That covers the check-in survey path in loyalty handling, the disable-ticket-tip flag passed to `totalBl.updateTicketPaymentAndTips`, the commission-by-type loyalty settings, the non-paid-ticket print exclusion and the appointment turn-count option. The appointment list used for a new appointment ticket comes from `kotlin.collections.a.d(POSApplication.lookupWrapper)`. The comments around these calls say index 0 is the first shared company record, but nothing in the call itself says so. The helper names are unclear, and the result is untyped, so every call site has to repeat the cast.

That is the whole problem. The repeated cast is noise, it hides the intent, and a wrong cast would only show up at runtime. I plan to add a small class in `com.pelrirex.pos.bl.lookup` with two static methods. `getCompany(wrapper, index)` returns `SharedCompanyBaseModel` and does the cast once. `streamAppointmentServices(wrapper)` returns the stream that `a.d` returns today. Both probably just delegate to the existing helpers, and I need to check that they return exactly the same objects.

One alternative is a zero-argument getter, or caching the company record in a field or a local at the top of a method. I'm rejecting that. Several comments depend on when the setting is read. One says the disable-ticket-tip flag "is read from the company each time". The discount presenter reads the employee percent at click time, not when the view attaches. Hoisting or caching would quietly change those semantics. So I'm keeping the wrapper and index as explicit parameters and replacing each call one for one. Call sites that read the company two or three times in a row, such as the nested `getIsTipOnProduct` and `getIsUseCommByTypeForSplitTipAmount` checks, keep doing so. That makes review mechanical: same argument, same object, no cast.

For edge cases, if the lookup is empty or the record is missing, the new method should fail the same way the old call did. I won't add defaults or null handling here, because that would turn a refactor into a behaviour change. The index stays a parameter even though every caller passes 0, so I'm not locking in an assumption the data model might not hold. The appointment stream still goes through `FohHelper.filterByFieldValue` and the `MultiComparator(2)` sort unchanged, so ordering is preserved.

Other code needs the same treatment. I'm adding the import here, and I'm keeping the `SharedCompanyBaseModel` import in this class because locals such as `company`, `sharedCompany` and `appSetting` still use the type by name or by inference. Printing, the discount presenter and appointment status use the same pattern. Where the cast was the only use, the `SharedCompanyBaseModel` import and the `kotlin.collections.a` import go. I still need to search the rest of the project for any remaining `a.g(` or `a.d(` calls on `lookupWrapper`.

A test should check that `getCompany(wrapper, 0)` returns the identical instance the old helper returned. It should also check that `streamAppointmentServices` yields the same elements in the same order. Finally, it should check that a company setting changed between two calls, such as `getIsDisableTicketTip`, is picked up on the second call, which confirms nothing is cached.